The in-app notification code uses names that say the opposite of what happens. The method called on a view to "animate in" actually hides it, the "show" calls on the manager dismiss items, and the view class is named like a density helper. Readers keep misreading the flow. I want names that match the behaviour, with nothing else changed.

Today `NotificationItem` builds a `DensityUtils` for its `NotificationManager2` host. Its `animateIn` clears `container`, sets `showing` to false and runs the exit animation, so it is really a dismissal. On the manager, `showItem` and `showById` take an item off screen. The handler's dismissal branch, which uses `what - 2` as the type, calls `showById`. The class comment even has to explain that `NotificationItem` builds the view "under this name". I could add more comments like that, but they would only keep warning readers about wrong names. Renaming fixes the cause: the view becomes `CustomNotificationView`, the manager becomes `NotificationQueue`, `animateIn` becomes `animateOut`, and the show methods become `dismissItem` and `dismissById`.

`animateIn` is declared on the `NotificationView` interface, so every implementer and caller has to change with it. The other users need the new names too: `NotificationHandler`'s weak owner, `BaseNotifyView.dismiss`, `CustomNotification.show`, and the test setup that nulls the singleton's `instance`. The method bodies I touch keep their logic. A test should check that dismissing the head still shows the next queued notification once the exit animation ends. It should also check that a test resetting `instance` starts with an empty queue.